The share window over a topic offers two actions: copying the link and sending it to another app. We want it to offer only one action, sending the title and link to another app through the system chooser. That send still reports the share (share/done) and shows "分享成功". The topic view tests need to follow. They should share through the send action. They should also stop covering unliking a topic and narrowing the board search by keyword. Instead, the search test picks the wanted board straight from the full result list.

Today the topic test presses tv_share_copy in the share popup and waits for the "分享成功" toast. In the shared share-window code, one listener serves both tv_share_copy and tv_share_send. It branches on the view id to either put the text on the clipboard or start an ACTION_SEND chooser, then reports the share the same way. With only the send path left, pressing tv_share_copy no longer reports anything, so the test has to press tv_share_send. Sending still dismisses the window and reports share/done with code 123456, so the toast check stays as it is. Under Robolectric the chooser start should not get in the way, though I'd confirm that.

In the like test I drop the second click on the topic's like button, along with its check that the count goes back to "1" and is_liked turns false on the server. The test goes straight from the topic like, where like_count reaches 2, to the reply like. The reply-like part stays as it was.

In the board search test I stop typing "英语" into et_search and pressing btn_search. The list still waits for its two results, then clicks position 1 directly. The test still expects topic/board?board_id=2 as the next URL. So the key assumption is that, unfiltered, the second row is the same board the keyword search used to narrow to. I need to check that against the test server's data, because if the order differs the URL assertion fails. The rest of the flow stays as before: it passes the search result back to the activity and reads the next started intent.